The font cache serializes and reads glyph metrics in the .fnt files using a generic `Format2.DEFAULT` format descriptor. That name says nothing about what it describes. The cache should use a clearly named format for glyph metrics, so the code that writes and reads fonts documents itself.

In FontCache, the metrics map is first serialized to an in-memory ExposedByteStream through a MapSerializer built with a Parser and `Format2.DEFAULT`, so that the .fnt file is written in one call. createFontFromFile reads the .fnt back through a MapSerializer built the same way before constructing a Font2. The format constant, along with the MapSerializer and a new Parser, ties the two paths together. Its current name hides the fact that it describes glyph metrics. I want both sides to refer to `GlyphMetrics.DEFAULT`, a format named for what it encodes.

Write and read must switch together. If they differ, existing cached .fnt files may no longer parse. Other places that use `Format2.DEFAULT` probably need the same rename, and that still needs a look. As long as the new format keeps the same layout, already-cached fonts stay readable. A round-trip test should write metrics through the cache and read them back through createFontFromFile, then check that the map comes back unchanged.